On the account management screen, saving a new username does not behave like the other fields. The header keeps showing the old name, the stored user preference is not updated, and the profile screen goes on showing the stale name until the app is restarted. Separately, the city selector dialog opens too narrow, so spinner texts and button labels get cut off. Both should work properly.

In AccountManagementActivity, the save-response loop handles item ids case by case. It covers "city" and others, then calls adapter!!.updateLastSelected(itemid, itemvalue). Nothing handles "username", so only the adapter row changes. binding.username keeps the old text, appPreference is never told about it, and the profile never hears of the change. I'll add a branch for itemid == "username" that sets the header text and calls appPreference!!.setUserName. It will also send the local "profile-update-action" broadcast, so any profile screen listening for that action refreshes itself; I'll check that the profile screen actually registers for it. Using the existing broadcast avoids coupling the activity to the profile screen directly.

For CitySelectorDialog, the content is set with the default window size, which wraps to a narrow width. After setContentView I'll call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog window. The height still follows the content and the width fills the screen.

The tests should check all of this. After saving "mina", the header shows it, backend.user(2).username is "mina", MyApplication.appPreference.userName is "mina", and the profile's username view updates. I'll also assert that the dialog's decorView width equals displayMetrics.widthPixels.